When a user enters the club audio/video room along the path where duration is 1, the code still reads the badge image's level even when the user has no badge image. That can crash. Such users should still get their entry info (id, nickname, duration), just without a badge level.

Right now the entry logic is an if/else-if chain. The else-if branch returns early when currentUser.getBadgeImage() is null or its level is below 6. That guard only runs if the earlier branch is not taken. When the earlier branch applies, which the comment ties to duration being 1, the code falls through and calls getBadgeImage().getLevel() unguarded. A null badge image then throws a NullPointerException before userId, nickname and duration are filled in. The existing comment assumes both values are always present, and that assumption does not hold.

The narrowest fix is a null check around the badgeImage assignment, leaving the rest of userInfo populated as it is now. I could add a null return to the earlier branch instead, but that would probably suppress the entry for badge-less users on that path, which I don't want. With the check, userInfo.badgeImage simply keeps whatever default it has. Whether the consumer treats that as "no badge" still needs a look. I'll also reword the comment so it matches the new behaviour. A test should cover the duration-1 path with a null badge image: no crash, and userId, nickname and duration still set. A second case with a present badge should confirm its level string is still set.